The "My" tab fragment has fallen out of step with the rest of the app. The shared fragment base, the preference helper and the status-bar helper have all moved to new names and calls, and the banner image loading still goes through in-house wrapper types that the other tab fragments no longer use. The fragment should build again against the current base class and helpers and load banner images the same way its sibling fragments do. Banners, status-bar colouring, the cashier button, and the online-service link must all behave exactly as they do today.

Right now MyFragment overrides three MVP hooks on BaseFragment: createModel, createView and createPresenter. They return createUserPresenter(), getUserBannerView() and createWalletPresenter(). The base class now asks for getModel returning a ModelFactory, getMvpView returning a View2, and getPresenter returning a BasePresenter. The sibling fragments (EarnFragment, HomeFragment, AgentFragment) are being moved to those names at the same time. Until this one follows, it overrides methods that no longer exist and stops compiling. The fix is a rename of the hooks and their return types. Each body stays as it is. The note above the presenter hook says it must keep returning a presenter, and it still does.

The banner loop fetches each image as a bitmap through ImageFetcher.with(...).asBitmap().load(...).into(new BitmapTarget<Bitmap>), with a ResourceTransition parameter in onResourceReady. That call chain already has Glide's shape, and EarnFragment and HomeFragment now call Glide.with directly with SimpleTarget and Glide's Transition. I could keep a thin local wrapper, but the other fragments use Glide directly and the wrapper types are dropped from the imports there. So I'll switch to Glide, SimpleTarget and Transition here too. The body of onResourceReady stays untouched. It still scales the height through AppUtils.getScaledHeightForScreen and compares it against bannerMaxHeight, so the banner sizing logic keeps working as before. The existing BannerImageLoader and ImageLoader2 imports stay.

The status-bar code has two branches. Head area type "1" uses a solid non-white colour and type "2" uses a gradient from AppUtils.createGradientDrawable. Both currently call StatusBarHelper.with(activity).init().setMode(1) before setColor or setDrawable. The helper's chain is now lightFont() followed by setBackgroundAlpha(1), and AgentFragment moves to lightFont in the same way. I read the old init().setMode(1) pair as light status-bar text over an opaque background. That is probably what lightFont().setBackgroundAlpha(1) expresses, but I want to confirm that the alpha argument means fully opaque under the helper's scale. The conditions on getHeadAreaType, isEmptyOrNull and isWhiteColor don't change.

PreferenceHelper becomes PrefsHelper wherever it appears. That covers the cashier-permission read in view setup, the isLoadCashierWebUrl write in toCashier, and the serviceOnline lookup for nav tag type "215". The keys and the getBoolean, putValue and getString calls stay the same, so the stored data is still read and written under the same names. The comment about the cashier button is still true: visibility is read once when the views are set up, and later preference changes are not picked up. I'm not touching that here.

Nothing else in this file should need to change. I still need to check that ModelFactory and View2 are compatible with what createUserPresenter() and getUserBannerView() actually return. HomeFragment's generic arguments are being reordered so the model comes first and the presenter last, so the class-level typing is in flux. The Glide and SimpleTarget dependency also has to be on this module's classpath. It probably is, since the other fragments import it.

A test should pin down the following. The fragment compiles and its three hooks return the same user presenter, banner view and wallet presenter as before. A banner bitmap taller than the current maximum still raises bannerMaxHeight. Head area types "1" and "2" still colour the status bar with the parsed colour or the gradient. The cashier button follows "isCashierPermission". Tapping it stores "isLoadCashierWebUrl" as true. Tag "215" opens the "serviceOnline" URL.